Scene-insertion calls are inconsistent across the renderer. TerrainRenderer.tryDraw calls the scene's `drawRegion`, which reads as an immediate draw, but the method only registers a renderable in the scene for later drawing. The name should say what happens so readers can follow how renderables enter the scene.

tryDraw returns true when the renderable is null. Otherwise it asks `view.scene` to take the renderable at the given plane, min corner and inclusive-bounds size (max − min + 1), along with its position, orientation, key and flags. It returns whatever the scene call reports. That call is named `drawRegion`, but the method registers an entity in the scene rather than drawing pixels there and then. Other callers are being moved off `SceneRenderer.addLocalScene` and `SceneDrawer.drawLoc` onto a single `SceneObjectBuilder.addToScene`, so it makes sense for the scene method to follow the same "add" wording, as `addEntity`.

The method keeps its signature and arguments. The null short-circuit, the size arithmetic and the boolean result pass through as before. The scene-side method has to be renamed, and every other caller of `drawRegion` probably needs updating too; I still need to search for them. Nothing here changes behaviour. A test should still show that a null renderable returns true without touching the scene, and that width and height are computed inclusively.